When a user switches account from the settings screen and someone else then logs in, the next user's call screen still offers the previous user's bound doors. Switching account should fully end the old session, so the next user sees only their own doors, or "No device bound" if they have none.

Today the switch-account handler in SettingActivity finishes CallinActivity.instance and calls DPSipService.getInstance().logout(), which ends the SIP session but probably leaves the message-server connection up. The door list the next user sees comes partly from per-user state held by ManageUtil. LoginActivity's onReceive only calls setUserName on a fresh ManageUtil when the online broadcast arrives, so whatever device data is left over from the last user is likely kept. Logging out from the message server instead of only SIP closes that connection. Calling init() on the ManageUtil before setUserName should reset that state. I think this is better than clearing things at the settings screen, because every path into login then starts clean.

The existing CallScreenTest switch-account test should go on after login. It waits for the noInternet broadcast so the message-server disconnect is confirmed, then registers and logs in a new user and waits for that user's SIP registration. It then checks that CallinActivity is what starts and that its device list reads "No device bound". Finally it clicks the list and expects no dialog, so none of the previous user's doors can be offered.